The device-state controller's API has been reorganised, and ActionButtonRepository no longer fits it. The old accessors it uses are `outputs.singleABConfig`, `inputs.setActionButtonConfig` and `inputs.refreshActionButton`. The repository needs to observe, write and refresh the single action-button configuration through the controller's current status and commands surfaces. It must keep behaving the same for callers.

Today ActionButtonRepository passes its constructor parameter `baseDeviceStateController` to the DeviceStateRepository base and then calls it directly. It reads `outputs.singleABConfig` as a flow, writes through `inputs.setActionButtonConfig`, and refreshes with `inputs.refreshActionButton`. The controller now splits reads into `status` and writes into `commands`. Sibling repositories move to `status.observe…()` and `commands.set…/request…()`, so this class has to follow.

I'll pass the controller to the base by name (`controller = baseDeviceStateController`), as most of the other repositories do, and then use the base's `controller` property rather than the raw constructor parameter. That keeps every repository reading from the same reference. The mappings are `status.observeSingleActionButton().asFlow()`, `commands.setAbSettings(data)` and `commands.requestActionButtons()`. The public `setActionButtonConfig` name stays, so callers don't change.

I should probably check that `requestActionButtons` refreshes the single-button config and not only the earbuds one, since the earbuds characteristic shares a refresh path with HeadphonesActionButtonCharacteristic. A test should pin down that `read()` triggers exactly one request only when ACTION_BUTTON_SINGLE is enabled and nothing is cached, and that observed values come from the new status stream.